The double-jump cooldown icons on the HUD draw 16 pixels to the right of where the dash cooldown icons appear. All cooldown indicators, dash and double-jump alike, should draw at the same top-left position so the overlay looks consistent.

The overlay builds a boolean array `shown` from the dash and DjCooldown procedures. For each true entry it draws a 16×16 texture. The first six entries use dash_cooldown_1 to dash_cooldown_6, and the rest use dj_cooldown_N. The call, whose name `m_280163_` is unclear, takes the texture and then a screen x and y, texture u and v, size, and texture size. Today the x argument is `i < 6 ? 0 : 16`, so every double-jump icon is shifted 16 pixels right while the dash icons sit at 0,0. That conditional is the only difference, so I set x to a constant 0 and leave y, u, v and the sizes as they are. The texture path logic stays untouched.

One consequence is that if a dash cooldown and a double-jump cooldown are both active, their icons now stack in the same place, with the later (double-jump) one on top. I still need to check whether the procedures can report both at once. If they can, the overlap may need handling. A test should render with only a double-jump cooldown active and confirm the icon lands at 0,0, the same spot as a dash icon.